Our switch-based lambda classes, such as SwitchedFunction1, implement a home-grown one-argument function interface and return a home-grown unit singleton. Kotlin code that expects an ordinary one-argument function cannot accept these objects. The results are also never equal to Kotlin's Unit, so Kotlin-side checks against Unit fail. Where a kind receives a Kotlin lambda as its input, as kinds 10 and 11 do, the cast to our own interface fails at run time. These classes should work as standard Kotlin one-argument functions and return Kotlin's Unit, so they can be passed to and from Kotlin code unchanged.

SwitchedFunction1 is one class that serves many lambdas. Its `kind` picks the behaviour, and any value outside 0 to 28 takes the default branch. It implements UnaryFunction, and every side-effect-only kind returns UnitValue.INSTANCE. That covers kinds 3, 5, 6, 8 and 10 through 15, as well as kinds 17 to 19, 21 to 23, 25 and 27. Kinds 10 and 11 also cast their input to UnaryFunction and call it with "customerEntity". The other kinds return real values, for example kind 9 through the factory call and kind 26 with its URL handling, and none of that involves the unit type.

The root problem is that neither of these project types is the one Kotlin uses. A Kotlin API that takes a `(T) -> R` expects kotlin.jvm.functions.Function1, so our object is rejected at the boundary. The reverse also holds: a Kotlin lambda handed to kind 10 or 11 is a Function1, not a UnaryFunction, so the cast there probably throws ClassCastException. A Kotlin caller that compares a result to Unit, or relies on it being Unit, sees a different object.

I am going to have the class implement Function1 directly and return Unit.INSTANCE. I could instead keep UnaryFunction and make it extend Function1, or wrap these objects in adapters wherever they cross into Kotlin. Both options leave two unit singletons in play, and the adapter approach scatters wrapping code across every call site. The shape already matches, since `invoke(Object)` returns Object. I will use the raw Function1 type in the `implements` clause and in the casts, which mirrors how the raw UnaryFunction is used now and keeps the casts in kinds 10 and 11 unchecked in the same way. The cases that only run getClass() as a null check stay as they are.

The same substitution is needed in the sibling classes that implement the old interface or use the old singleton. DurationUpdater, IntegerForwarder (its `next` field and constructor parameter), DispatchFunction3 (its local `unit` and the cast of `nodeMap.mapper`), StateUpdater and PairedInvoker all need it. PairedInvoker keeps BinaryFunction as its own interface, but its callback parameter and local unit move to the Kotlin types. StateUpdater has a comment saying kinds 9 and 24 return a GlideEdge instead of the unit value, and that comment should name Unit.INSTANCE. Other files that still reference UnaryFunction or UnitValue need a look before those types can be dropped. Anything that constructs these classes or passes them on needs its declared types checked as well.

On edge cases, kinds that return values other than unit keep their current results. The default branch behaves as before. Kinds 10 and 11 must still call the callback exactly once with "customerEntity". The only intended change there is that a Kotlin lambda now passes the cast. Identity matters as well as type, because Kotlin code often compares results to Unit by reference. Returning the shared Unit.INSTANCE and never creating a new instance satisfies that.

A test should check the following:
- A SwitchedFunction1 is an instance of Function1.
- A unit-returning kind, such as 5 or 27 with suitable input, returns exactly Unit.INSTANCE.
- A Kotlin lambda passed as input to kind 10 is invoked once with "customerEntity", with no ClassCastException.
- IntegerForwarder with a Kotlin lambda as `next` still pushes the value to the sink before forwarding it.